The Adobe utility helpers and the repository methods that call them accept only mutable String-to-String maps. Callers holding read-only maps, or data maps whose values are not Strings, cannot pass them without copying or casting. The translation and PII, IP, software-info and location helpers, along with collectPii, trackEvent and startLifeCycle, should accept ordinary read-only maps. Their translation results and what they send to Adobe should not change.

Right now getDataMapTranslation, getIpAddressMap, getSoftwareInfoMap and getUserLocationMap all take MutableMap<String, String>, even though they only read the data map and build a new result map. Requiring mutability makes callers hand over writable maps for no reason. Fixing the value type to String also blocks data-layer maps that hold other values. I'm widening the event map to Map<String, String> and the data maps to Map<String, Any>. In getDataMapTranslation the data map's value becomes the key in the result, so it now needs a toString(). For String values that is the same key as before. I'm leaving the return type as MutableMap<String, String> because callers probably rely on it. I still need to check the other three helpers for places that use dataMap values as Strings.

On the repository side, collectPii, trackEvent and startLifeCycle take plain Map<String, String>. The context data they build is MutableMap<String, Any>, so at the hand-off to mobileCoreWrapper and lifecycleWrapper I'm converting it with mapValues and toString. That keeps the wrappers' String signatures as they are. Tests should check that the translated keys and values are unchanged for String inputs, and that the wrappers receive String-valued maps.